The Fun screen's "load older years" scroll logic no longer builds. It reads the view model's request-in-progress flag through an accessor name that no longer matches the view model, which exposes it as isRequestMoreList. Paging back year by year, down to 2000, must keep working.

When the end list is non-empty and mEndContentSearchYear is above 2000, the scroll handler in FunFragment asks the view model whether a "more list" request is in flight. It reads the LiveData through getIsRequestMoreList() and proceeds only if the value equals Boolean.FALSE. Because Objects.equals is used, both null and true block a new request. The accessor the view model now offers is isRequestMoreList(), probably the form its property naming produces for an "is" prefix, so the old call no longer resolves. I will call the current name directly rather than add a getIsRequestMoreList alias to the view model. An alias would keep two names for one flag.

The setter stays setIsRequestMoreList(true), and the year is still pre-decremented so mEndContentSearchYear matches the last requested year. CultureFragment makes the same call and needs the same rename. I should search for other callers of the old name. A test should check that reaching the end issues exactly one request for the previous year, that a null or true flag blocks a second request, and that nothing is requested once the year reaches 2000.